In the take-photo composables, the helper called when the composite key hash has to be written is misnamed. The name `applyCompositeKeyHash` does not match what the helper is now called, so these call sites no longer line up with it. Both call sites should use the helper's current name, with the same arguments and the same behaviour, so the file stays consistent and keeps building.

In both composable bodies, the code reads the `SetCompositeKeyHash` lambda from `ComposeNode.ComposeNodeHolder`. It then calls a `ComposeHelpers` function with the key hash, the `composerImpl`, the key hash again, and that lambda. The call runs only when `composerImpl.inserting` is true or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. The helper is being renamed to `emitGroup`, probably as part of a wider cleanup across other files, so these callers have to follow the new name.

The fix is a straight rename at both sites. The arguments stay the same: keyHash twice, the composer, and `setCompositeKeyHash`. The guard condition and the `ComposeGroupStarter.startContent` call that follows also stay the same. I won't add a delegating alias under the old name, because keeping two names for one operation is the confusion this change is meant to remove. I still need to search the project for any other callers of `applyCompositeKeyHash` and confirm the renamed `emitGroup` keeps the same parameter order. A test would compose these screens both on first insertion and on recomposition with an unchanged hash. It should confirm the hash is written only in the first case and that the rendered layout is unchanged.